The Robolectric driver that scripts the app (menu, typing text, pressing dialog buttons, dumping the screen) only looks at the most recently created dialog. When a background task briefly shows a progress dialog over an existing dialog and then dismisses it, the driver decides no dialog is open. Menu picks from an open list dialog, text entry into a dialog field, and button presses then go to the activity or fail, and the screen dump leaves the dialog out. Every step should act on whichever dialog is actually still visible on top.

Right now `menu`, `text`, `button` and the screen dump each call `ShadowDialog.getLatestDialog()` on their own. `menu` and the dump also check `isShowing()`. `text` and `button` do not, so they can act on a dialog that is already dismissed. `openDialog()` exists but also only looks at the latest dialog and returns null if that one is not showing. The cause is the same in every case: the latest dialog is not necessarily the visible one. A task's progress dialog is shown over the dialog the script is working with. Once it is dismissed, it is still the latest, so the real dialog underneath is treated as gone.

My fix is to make `openDialog()` look through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing, or null if none is. Then all four call sites use it, so they agree on what counts as the open dialog. I will add a short comment saying why the search skips a dismissed top dialog. I prefer this to adding an `isShowing()` check at each site. That check would stop acting on a dead dialog but would still not find the live one underneath it, and it would keep four copies of the same logic. Because `openDialog()` only returns showing dialogs, the separate `isShowing()` tests in `menu` and the dump become redundant and go away.

Some edge cases. If the dialog list is empty, the function returns null and `menu` falls through to clicking the activity's menu item, as it does today. `text` still gets focus only from a non-null dialog. If a dialog is dismissed and the same instance is shown again, it may appear in the list twice. The newest-first search still finds it. A test should show an AlertDialog with a list, show and dismiss a progress dialog on top of it, then check three things: `menu` picks the list item, `text` fills the AlertDialog's field, and `button` clicks its button.